The consent store class goes by an unclear name, ElleTec. It tells readers nothing about what it holds, though it backs the Appodeal GDPR consent file and is referenced through ConsentController. Give it a name that describes its role so the consent-saving code reads clearly.

ConsentController keeps a lateinit appodealGdprDataStore typed as ElleTec, and initStore builds it from a storePath. ConsentSaveTask reads that property into a local called elleTec and uses its consentFile to create and write the JSON. The property and the log tag already say AppodealGdprDataStore, so the type name and the local in ConsentSaveTask are out of step. I'm renaming the class itself to AppodealGdprDataStore, keeping its package app.elletec and its filePath constructor parameter. I'm not adding a typealias, because a second name would keep the confusion alive.

ConsentController needs its import, the property type and the constructor call in initStore updated. In ConsentSaveTask I'm renaming the local to gdprDataStore. The behavior does not change: initStore still has to run before any ConsentSaveTask, and consentFile is still created if missing and then written. Any other reference to ElleTec elsewhere in the project probably needs the same update, and I still need to search for those. An existing save test should pass unchanged, confirming the written file contents.